The common wizard definition only holds a wizard's pages, its object as a plain Object, the read-only flag, the class it makes and the parent context. Every concrete wizard, such as the coming database import wizard, therefore has to handle on its own its message texts and icons, its access checks, keeping its object locked while it runs, whether it may be closed half-way, and a reference to its dialog. The base definition should offer these shared wizard services itself, so each wizard gets the same behaviour and the import wizard can be built on it.

Today OWBWizardDefinition is a plain holder. It keeps the pages, an Object for the wizard's object, the read-only flag, the ClassDefinition and the parent WBContext, and nothing acts on them. The import wizard I am about to add needs much more than that. It has to check the user's access before it starts, take the edit lock on the object it works on, translate its texts from its message bundle, show a refusal over a frame, and know its dialog. Doing all of this in that one wizard would copy code that every other wizard will want too.

I will put these services on the base class. A constructor that takes the NLS index backs translateNLS, with and without arguments, and getIconFromNLS. Both hand on to the existing NLSUtils and CommonUtils lookups, so the base class does no translation itself. I keep the no-argument constructor so existing subclasses still compile. A protected WhSecurityHelper field gives subclasses the access checks. I am adding securityCheckForService and the service-operation-mode calls to that helper alongside this. The base class does not decide which service to check; that stays with each subclass. I also add a mustFinish flag, the WizardDialog reference and instantiateContext, which returns the element of the parent context.

I am typing the object as WBElement because concurrencyStart needs its context to open it for edit. The getter now returns WBElement. I leave setObject taking Object and cast inside it, so existing callers keep compiling. The cost is that a caller passing anything other than a WBElement gets a ClassCastException at set time rather than a compile error, so I still need to look over the callers. The lock itself goes through the registry's concurrency control. I hold the request number in m_lockRequest, which starts at -1, so that concurrencyFinish can close exactly that request.

Edge cases. concurrencyFinish must do nothing when no lock was taken, and it must tolerate being called twice. It checks m_lockRequest >= 0 and then resets the field to -1, which covers both. concurrencyStart as I write it always returns true and ignores the frame. Subclasses that can refuse to start can override it. It also dereferences m_object, so a wizard that never sets an object would fail there. The import wizard probably sets its object from the parent context or overrides the method; I need to check this. instantiateContext likewise assumes a parent context has been set.

For tests, the database import test should build the import wizard definition on a module and then check several things. The access check and concurrencyStart should both return true. The pages should come back as expected. Importing the chosen tables should then land them in the module. A narrower test on the base class should pin down the lock lifecycle. concurrencyFinish without a start should be harmless. After a start, a finish should release the lock, and a second finish should do nothing. setObject should keep the element it was given, and getObject should return that same element.